View lookups across the app still cast the result of findViewById to the field's type, such as TextView or AnimatedNetworkImageView. The casts are redundant noise that lint flags. We want these lookups written without casts, with no change in behaviour.

In EventViewHolder, the constructor assigns imageView, nameView, dateView and locationView by casting each findViewById result to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes the explicit casts redundant. Dropping them keeps the same runtime check: the implicit cast happens at the assignment, so a wrong view type in the layout still fails with ClassCastException at the same point.

The same cleanup applies in the other holders, adapters, fragments and dialogs that follow this pattern. I keep it purely mechanical and leave the click-listener wiring and field declarations alone. One thing I should check is that the compile SDK has the generic signature, because otherwise the code stops compiling. No new test is needed, but existing UI tests should still bind these holders correctly.